The settings screen's change handling is hard to follow because its names don't match what the preferences do. The address-notification checkbox is checked under the mock-location name. The altitude switch is checked under a generic "enabled" alias. Turning the notification off sends a separate "mock off" value. The broadcast action is called a schedule title. We want the names to describe the real settings (address notification, altitude, settings-changed action) so the pairing logic can be read and maintained safely. Runtime behaviour should stay exactly the same.

Today `onPreferenceChange` compares the key against `PrefKeys.ENABLED` and `PrefKeys.MOCK_LOCATION`. These are only aliases. `ENABLED` is `USE_ALTITUDE`, and `MOCK_LOCATION` is the same string that `NOTIFY_ON_UPDATE` points at. `MOCK_OFF` is just `NOTIFY_ON_UPDATE` again. So the "sends MOCK_OFF instead of the key" comment describes a difference that doesn't exist: the extra "wc" already carries the key's value. The local `mockloc` and the action name `scheduleTitle` make it look as if the branch is about mock location or scheduling. It actually toggles the accuracy preference against the address-notification checkbox.

I'll compare against `USE_ALTITUDE` and `NOTIFY_ON_UPDATE` directly and rename the local to `showAddress`. I'll send `key` itself in the off branch and rename the action to `settingsChangedAction`. That lets me drop the `ENABLED` and `MOCK_OFF` aliases. I'd rather do that than keep them with better comments, because two names for one string is what caused the confusion. `MOCK_LOCATION` stays, since its own comment says App builds the app-op and secure setting from it.

The one real asymmetry stays as it is and gets documented accurately. The off-branch broadcast has no `setPackage`, while the generic one targets "com.example.fakegpsdonate". The off branch still returns early.

Everything that uses the old names has to move too:
- `Settings` fields and the action constant
- `Main`'s `IntentFilter`
- the service's receiver registration
- probably anything else that referenced `MOCK_OFF` or `ENABLED`, which I still need to search for

A test should pin down a few things. Toggling `use_altitude` enables or disables the altitude preference. Toggling `mock_location` sets accuracy to the inverse. Turning it off broadcasts `settingsChangedAction` with "wc" equal to "mock_location", no package, and returns true. Other keys get the package-targeted broadcast.